When the background editor is disposed, its teardown writes directly to the controller's `listener` and `session` fields. The setup, though, hands the tool a gesture listener and the editor state through setters. Disposal should clear exactly what setup installed, using those same accessors. The renderer's disposed listener should be a clearly named no-op rather than an opaque dispatcher instance.

In case 3, dispose logs, nulls the state's scope, cancels the layer's job, and calls `setBackground(null)`. It then assigns null straight to `backgroundController.listener` and `backgroundController.session`. Setup registers the editor state through `setViewModel(backgroundEditorState)` and installs the gesture handling through setters. Writing the raw fields bypasses whatever those setters do and may leave the real references alive. So I'll call `setGestureListener(null)` and `setViewModel(null)` instead, and update the comment to name what is dropped. Probably worth checking that `setViewModel(null)` tolerates null and triggers no further work during teardown.

Case 4 installs `new LambdaDispatcher3((byte) 18)` as the progress listener. That choice is opaque, and `DisposableAction` case 9 uses the same construction. I'll replace both with a dedicated `DisposedRendererListener`, which null-checks its argument and returns Unit. That keeps the "replace, don't null" behaviour while making the intent readable. A test should check that after disposal the controller's gesture listener and view model are null, and that invoking the progress listener is a harmless no-op.